The node setters used during Compose layout node creation are typed under inconsistent names. In this screen they are declared as NodeUpdater, while other files use unrelated names for the same kind of value. I want every setter local typed as the one shared setter type, so call sites read uniformly and stay type-consistent across the codebase.

In this screen's composition code, the setters pulled from ComposeNodeFactory (SETTER, TITLE_SETTER, MODIFIER_SETTER) are stored in locals typed NodeUpdater. They are then passed to Updater.set and to NodeHelpers.setModifierAndWeight. Elsewhere the same role is split across names like ComposableLambdaFactoryRange and HealthContentLambda. NodeUpdater is also used as the name of the static helper holding set, reconcile and updateKeyHash. So one name means two unrelated things, which is confusing. The fix is to type these locals as NodeSetter, matching the sibling files that are moving to NodeSetter for setters, to NodeConstructor for node factories, and to ComposeNodeSetter for the helper.

In this file I only retype the three setter locals. The Updater calls stay as they are, and so do the KeyHashUpdater local for INT_CONSTRUCTOR and the scroll modifier chain. I still need to check that the ComposeNodeFactory fields and the NodeHelpers.setModifierAndWeight parameter are declared as NodeSetter, or this won't compile. Behavior is unchanged. A compile plus an existing render test of this screen should confirm it.